Logging in with phone number and password on a device the account has never used goes straight to the main screen today. Only an account with Google verification turned on gets a check. We want a device new to the user to require the SMS code sent to the phone. A wrong code should be refused with "wrong verification code". Once the right code passes, that device is trusted, and later logins from it skip the SMS step. With Google verification on, a new device should ask for both codes and a trusted one for the Google code only.

Right now the login test for phone and password expects the main screen to start as soon as the login button is pressed, with the user logged in. The Google test expects the verification sheet to open with type 2 and the user not yet logged in. It then types the current Google code and expects the main screen. Nothing in these tests looks at which device is logging in, so a first login from an unknown device passes without any SMS step.

The behaviour I'm after depends on the stub server knowing which devices each user has passed verification on. The settings test already puts another device's session into the store, keyed by that device. So the store probably can keep a devices set per user next to those sessions, and login probably asks for the SMS code, alone or with the Google one, when the device is missing from it. The app side then has to open the verification sheet with type 1 for SMS only, 2 for Google only and 3 for both. I still need to check that the sheet shows the right fields for each type and that passing verification adds the device.

Both login tests now walk through the same sheet, so I'll give them one helper rather than copy the steps. It takes the expected type, the phone number and the Google key, and asserts the type extra. It fills the Google field unless the type is 1 and the phone field unless the type is 2. For the SMS part it first confirms a wrong code and waits for the "wrong verification code" toast, then types the code the store holds for that number. It finishes by expecting the main screen and a logged-in user. For the wrong code I add one to the real code, wrap it modulo 1000000 and zero-pad it to six digits. That always differs from the real code, including at 999999 and at codes with leading zeros, so I don't need a special case like the 000000/111111 swap in the money tests.

The plain login test then checks type 1 on the first login. A second login with the same password must go straight to the main screen, which shows the device is now trusted. The Google test checks type 3 first, then type 2 on the second login. A trusted device must drop the SMS step but keep the Google one.

The class comment should mention the SMS code from a new device. Other tests that log in through the screens may now hit the SMS step on their first login, so they need a look. The settings test for trusted devices should also confirm that deleting a device removes it from the trusted set and not just its session.